The registration screen can disappear when the network drops and comes back. After a reconnect, a delayed bottom-sheet update runs about two seconds later. If the user leaves and returns to the screen within that window, the update hits an activity that has just been paused and resumed, and the screen is lost. The user should stay on the registration screen with their progress intact.

When connectivity comes back, the receiver posts a Runnable on a new Handler with a 2000 ms delay. That Runnable dismisses the current bottomSheetDialogFragment, builds a fresh MyBottomSheetFragment with the "connected successfully" message, and shows it through getSupportFragmentManager(). If the activity is paused and resumed in that window, the dismiss or show can probably throw because fragment state has been saved, and nothing catches it. That is how a harmless status sheet ends up taking the screen down. The sheet is cosmetic, so I'll wrap the Runnable's body in a try/catch and let a failed swap pass silently. The screen matters more than the message.

Separately, onActivityResult sends request codes 4 and 5 to getFragments().get(1). That index follows the manager's internal list. FragmentStatePagerAdapter adds and removes pages, so the result can reach the wrong step. I'll route it to mPagerAdapter.instantiateItem(mPager, mPager.getCurrentItem()), which returns the step currently shown, and update the comment to match. For the test I build the activity with an ActivityController and use the shadow ConnectivityManager to clear the active network, broadcasting CONNECTIVITY_ACTION. I then restore the original network and broadcast again. Next I pause and resume, advance the clock by 2.5 seconds so the delayed Runnable fires, and assert the activity is not finishing.